The controls view model exposes its per-component modules only as generic component view models. Code that works with these modules needs the player's controls-specific view model type, so today it must cast or can't reach that behaviour. Modules should be typed as the player controls view model.

Right now `ControlsViewModel` keeps `modules` as a `Map<ComponentType, ComponentViewModel>`, and the constructor takes a map of that same type alongside the `ControlsContainerView`, `ControlsTimer` and `LifecycleOwner`. I want the map's values to be `app.player2.ControlsViewModel`. That name clashes with this class's own simple name, so I can't import it. I'll write it fully qualified in both the field and the constructor signature, and drop the now-unused `ComponentViewModel` import. Renaming one of the two classes would avoid the long name, but it would touch far more code than this change needs.

Every caller that builds this object with a map of `ComponentViewModel` has to switch to the new value type. I still need to check how `app.player2.ControlsViewModel` relates to `ComponentViewModel` before I update those call sites. The view map built from the container stays as it is. A test should build the object with a map of player controls view models and check that `modules` exposes them with that type, with no casts.